The UI modifier type goes by different names in different parts of the code. Some composable lambdas declare their locals as UiModifier, and at least one other screen uses a separate, unclear short name for what is plainly the same chained modifier. This makes modifier-building code hard to read and search. It also makes the sites harder to keep in step, because one concept is spread across several spellings. Every place that builds, chains or materializes a modifier should use one shared type name. Layout, sizing, focus and key-handling behaviour must stay exactly as it is.

In ComposeContentLambda12 the content lambda builds several modifiers and holds each one in a local typed as UiModifier. Two sections do this. The first is a weighted box with a fixed 56 height and a minimum width of 100, plus a focus-requester and key-event modifier for a text field. The second is a full-width, vertically scrolled, padded column. In each section the chained result goes to ModifierMaterializer.materialize, and the materialized value is written to the node through NodeUpdater.set with NodeKeys.SET_MODIFIER. In ScreenContent5, a value of the same kind is typed with the short name `ind`. DynamicListItemContent, SlotContent and ContentLambda14 use UiModifier. So the same concept appears under at least two names. That is the whole problem: the behaviour is fine, but the naming is not.

I'm settling on Modifier2 as the one name and converting every local declaration to it. That covers heightModifier, weighted, materialized, focused, fieldModifier and columnModifier in this file, and the matching locals in the other files. One alternative is to leave the declarations alone and add a type alias or a subtype bridge. Java has no type aliases, and a bridge type would keep both names alive, which is the reverse of what I want. Another alternative is to rename only ScreenContent5's `ind` to UiModifier. That would leave two names in play anyway if Modifier2 is the type the helpers really return. Probably it is the type that SizeModifiers, PaddingModifiers, ScrollModifiers, FocusModifiers, KeyModifiers and ModifierMaterializer now declare, so I still need to confirm their signatures agree before changing any local.

This is a type rename on local declarations only. Every call stays the same, with the same arguments and the same order. That includes the 56.0F height, widthIn(100.0F, 0.0F, 2, …), scope.weight(…, 1.0F, true), fillMaxWidth(modifier, 1.0F), and the node setup order of start, create or reuse, policy, locals, key hash, then modifier. So nothing should move at runtime. The main risk is a call site where a parameter is still typed as the old name while the local now uses the new one. I also need to handle the cast handoffs, such as `(ComposeFunction) keyHandler` going into onKeyEvent. There, the returned type has to be assignable to Modifier2, or the file won't compile.

Beyond the files already touched, I need to search the whole project for any leftover UiModifier or `ind` declarations and for method signatures that still take or return them. If the helper methods still mention the old type in their parameter or return types, I'll either rename them in the same pass or find out why they differ. Parameters and fields such as `modifier` and `this.modifier` in SlotContent are not declared here, so they need a separate look. Mixing the two names at a boundary is exactly what would break the build.

Compilation is the main check. Once every site compiles against a single modifier type, the rename is done. A test should lock in that behaviour is unchanged. A composition test for this lambda should confirm that the field's box is 56 tall and at least 100 wide, and that it takes the row's leftover space. Focus and key events should still reach the handler. The scrolled column should still fill the width and keep its padding. A matching check for the ScreenContent5 column and its full-size overlay while refreshing would cover the site where the odd short name used to be.